The string writers in the codec (writeUtf8, writeStringWithLength, writeEncodedString and writeLengthPrefixed) turn text into bytes through a conversion on the build-kind type. That conversion is now being defined in one place, as a CP1252 conversion in which unmappable characters become '?'. The writers should go through that one conversion so the project builds and every writer sends the same bytes as chat and other text paths. The wire format, including the length prefix, must stay the same.

Each of the four writers does the same steps. It records the start position. It gets a byte array from ModeEnum.toBytes, passing an int argument. It writes bytes.length as a short smart. It then advances position by what the encoder reports writing and returns the difference. The build-kind type now has a documented static method that fills a byte array of text.length() bytes through MapRenderer.encodeCp1252. So the writers should call that method, and toBytes should no longer be used.

I'm only renaming the call and keeping each writer's existing int argument, because the new method still takes an int (guard) and ignores it. I'm not inlining the CP1252 call into the codec. Keeping one conversion on ModeEnum matches its doc comment, which says chat text is compressed from these same bytes. Since CP1252 is one byte per character, bytes.length equals the text length. A character outside CP1252 becomes '?', not an extra byte, so the length prefix keeps its meaning. In writeUtf8, the comment still says the prefix comes from toBytes. That wording needs a look once the name is gone. Any other callers of toBytes also need checking. RouteFinder.sharedTable now starts as ModeEnum.FIRST rather than unset, which may matter to code that reads it early.

A test should write known strings through each writer. It should check three things: the prefix equals the string length, a non-CP1252 character shows up as '?', and the returned count equals the change in buffer position.